The category header does not build against the current shared code. The pet profile no longer exposes the pet type under its old field name. The image overlay and the painter helper it uses have been renamed elsewhere. The header should compile again and behave as before. For a "cat:" key, CAT pets should still get the cat-specific art. The fallback icon should still appear when there is no category art.

Right now CategoryHeader reads `this.style.profile.petType`. Other code has moved the pet type onto `species`. The header also builds its art overlay from `ArtOverlay`, and it paints the fallback icon through `PanelComposables.rememberPainter` with an `ImageVectorData` cast. In the other screens touched alongside this one, painters now come from `PanelComposables.asPainter` with a `(t1.f_2)` cast. So this file is probably one of the stragglers that stopped compiling after the shared rename. The fix is to follow that convention rather than keep a local alias. I switch the field to `species`, the overlay to `SpacerContent` (still given `f` and `tint`), and the icon call to `asPainter` with the `t1.f_2` cast.

Nothing about layout or behaviour should move. The path stays "category-art/" plus "cat/" only when the type is `PetType.CAT`, followed by the prefix-stripped key and ".jpg". The image stays at 20 * size, clipped with the unscaled rounded `spacing` corner. The fallback stays at 18 * size, and the group keys and flags stay as they are. I still need to check that `SpacerContent` draws the same overlay that `ArtOverlay` did, not just that it takes the same arguments. A test should pin two things. First, a "cat:toys" key resolves to "category-art/cat/toys.jpg" for a CAT profile and to "category-art/toys.jpg" for any other type. Second, a non-category key still shows the default icon.